The define-password screen in account activation still uses old helpers: a navigation call named as if it moved focus, a snackbar helper from a package the project no longer uses, and an outdated way of reading its navigation argument and setting its binding's view model. It should use the same navigation and helper conventions as the sign-up pin-code screen, so the activation flow behaves consistently.

Right now `DefinePasswordFragment` gets `showSnackbarRes` from `extensions` and goes to the congratulation screen through `findNavController().moveFocusInDirection(action)` from `navigation`. That name describes focus handling, not navigation, which is confusing. The pin-code fragment is moving from `FocusUtils.moveFocusInDirection` to `common.navigateSafely`, so I'll use the same helper here on the `NavController` and take `showSnackbarRes` from `app.format`. The extension-call form I keep needs a look: I need to confirm that `navigateSafely` can also be called as an extension, since the pin-code fragment passes the controller in as an argument. The setup call becomes `args.tokenAndEmployee`, matching how the pin-code fragment reads its navArgs, in place of `args.data()`. The binding becomes `binding.setViewModel(observable)`.

The `it!!` in the `employeeEvent` observer is unchanged and still throws if the event emits null. The setup still runs on every view creation with the same args. A test should check that `employeeEvent` leads to the start-congratulation action with the emitted employee, that `snackbarEvent` still shows `definepassword_snackbar_message`, and that a repeated event doesn't crash navigation, if `navigateSafely` probably guards against that.